The backup event mappers give their result the type `ConfigurationGroupRoutine`. That name says nothing about backup progress. The export and import step types (started, progress, finished) should share one clearly named base type. The workers that report sync progress, and anyone reading the code, should be able to tell at once that these values are backup steps.

Right now `exportEventToState` and `importEventToState` return `app.model3.ConfigurationGroupRoutine`, and the local `bleEvent` has that type too. A null event fails in `Intrinsics.checkNotNullParameter` before any branch runs. For import, the doc comment says Started, writer-side progress and Imported are handled, and anything else returns null. The step classes this file imports (`ExportStarted`, `RemovingLights`, `ImportingLightsData` and the others) are really backup states. So I want a sealed base in `app.model3`, named for what it is, so a `when` over it can be exhaustive.

In this file I only change the import, the two return types and the two local declarations. The branching and the null return for unhandled events stay as they are. I could instead rename in place and update every caller. But the worker code uses `ConfigurationGroupRoutine` and upload/download names from the `model` package. A typealias file keeps those names pointing at the new types, and the worker's `when` moves to `is` checks. The repository flow signatures and the worker casts still need a look. A test should check that Started and Imported/Finished map to the right step, that progress events carry their progress, that unhandled events still give null, and that a null event still throws.